The presenter for editing a DragonFly device's name leaves the rename request running after the view detaches, so its callbacks outlive the screen. Unsubscribing once also makes the presenter unusable if the screen subscribes again. The request should be cancelled on detach, and the presenter should stay reusable afterwards.

Right now editDeviceName subscribes to mRespository.editDeviceName and discards the returned Subscription. The composite `subscriptions` never holds anything, so the hasSubscriptions() check in unsubscribe() is always false and nothing gets cancelled. Nulling mView stops calls into a dead view, because every callback goes through mView?. Even so, the request keeps running, and the subscriber lambdas stay referenced until it finishes. I want the Subscription added to `subscriptions` so that detaching cancels the request.

Once something actually lands in the composite, calling unsubscribe() on it becomes a problem. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so the next rename on a reused presenter would be silently dropped. clear() cancels the current work but keeps the composite usable, so I use that. The isUnsubscribed guard can stay as it is. A test should check two things: a pending rename gets cancelled on unsubscribe(), and a rename issued after a later subscribe still reaches the view.